The charging-station problem popup composable and the compose runtime code around it don't agree on the composer type. The card, the report-problem section, the section header and the placeholder content now pass the standard Compose `Composer`. This popup still expects an older composer type, in its entry point, its inner content lambda and its restart path. The popup should accept the standard `Composer` throughout and behave exactly as before.

The placeholder content also needs to reach this popup through a placeholder-named entry point in this file. That entry point must take the same model, flags and defaults.

Today `ChargingStationProblemContent` takes a `v0.j_2` composer and gets its working `v0.k` by calling `composer.q(1303669466)`. The popup body passed to `MessagePopups.showPopup` casts its composer argument to `v0.j_2`. The restart lambda stored in `scope.d` also casts back to `v0.j_2` when it re-invokes the function. Neighbouring code now hands over `androidx.compose.runtime.Composer`. The card, `ReportProblemSection`, `SectionHeaderItem` and `PlaceholderLambda` all wrap it as `new v0.k(...)`. So this file's signature and casts no longer line up with its callers, and that mismatch is the thing to fix.

I'll change the parameter to `Composer` and build `restartComposer` as `new v0.k(composer.startRestartGroup(1303669466))`, keeping the same group key. The other option is to rewrite the whole body against `Composer` directly. I'm not doing that, because the body leans heavily on `v0.k` methods such as `e`, `u` and `x`. Wrapping keeps all of that untouched and matches the pattern the sibling files use.

The inner popup lambda gets the same treatment: wrap the incoming object instead of casting it. The restart lambda must cast to `Composer` so the recursive call still compiles.

The local holding the view-model factory becomes `ViewModelProvider.Factory`. It still needs a look whether `A2.a_2.a` really returns something assignable to that type.

Nothing about the flag logic should move. The fill-in of the low bits of `changed` stays as it is. So does the defaults bit 1 path that fetches the model from the owner and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. The restart path keeps passing `D7.a_2.g(changed | 1)` and the original `defaults`.

For the placeholder, I'll add a thin public static wrapper named `ChargingStationPlaceholder` with the same four parameters. It delegates straight to `ChargingStationProblemContent`. That keeps a single implementation, so the restart scope still points at the real function. Other callers of the old `v0.j_2` signature probably exist in files I haven't touched yet, so I need to search for them.

A test should pin down that the wrapper forwards the model, `changed` and `defaults` unchanged. With defaults bit 1 set, the model must be resolved from the owner. With no owner, the exact error message must be thrown. A recomposition must re-enter through the `Composer` overload without a cast failure.